The helper utilities are being consolidated, and this screen still calls them by their old names. It imports the dimension helper from an image sub-package that no longer matches where the helper lives. It also calls the old scaling method names, the numbered string lookup `getString4`, and the presenter's old `bind` method. Other detail and player screens are moving to the same unified names, and this screen has to move with them so the project builds. Behaviour must not change: the same toast text, button backgrounds with rounded corners, and the same course-list spacing.

The plan detail screen now imports `DimenUtil` from `utils.image.dimen`. It calls `DimenUtil.scaleSize(20)` for every rounded-rect background: the focused and unfocused states of the focus listener, plus the initial primary and restart button backgrounds. It calls `DimenUtil.scaleHorizontal(40)` for the course list's horizontal spacing. It shows the "plan added" hint through `ResourceUtil.getString4`, and in `onCreate` it attaches itself with `presenter.bind(this)`. The helper classes are being unified into one `utils.image.size.DimenUtil`. That class exposes `scale` for sizes and `scaleX` for horizontal values. `ResourceUtil` exposes a plain `getString`, and the presenter base uses `attachView`. The sibling screens show the same drift: `AIPlanDetailActivity` imported from `image.scale`, `MineSettingRowView` used `scaleWidth`, and `ThemeDetailActivity` used `SizeUtils.DensityUtils.scale`. Each of them converges on the same target names, so this file has to follow.

I am doing a straight rename and not adding shims that forward the old names to the new ones. Shims would leave four spellings of the same helper alive, and that split is the problem to remove. I map `scaleSize` to `scale` and `scaleHorizontal` to `scaleX` on the basis of how the other screens translate their calls. I should still check that `scaleX` scales along the same axis `scaleHorizontal` did, so the 40-unit spacing keeps its size. The same check applies to `scale` against `scaleSize` for the corner radius of 20. If either used a different base dimension, the layout would shift even though it compiles.

In `onCreate`, the order stays `inject` first, then `attachView`. The presenter is injected, so attaching before injection would dereference null. The `needHint` branch keeps `showToastRes` and only changes the string lookup. I probably need to confirm that `getString` resolves against the application context the same way `getString4` did, so the toast text is identical. `vipController.bind` in ThemeDetailActivity keeps its name, so I must not rename `bind` calls everywhere blindly. Only presenter attachment changes.

Any remaining callers of the old package paths or method names elsewhere still need a look, because the build breaks on any one left behind. A test should open the plan detail screen and check that the presenter receives the view and loads the plan detail for `planId`. It should check that the "plan added" toast appears when `needHint` is set. It should also check that button corner radius and course-list spacing match the previous pixel values at a fixed screen density.